Mutual-connection suggestions come back from the server as plain text labels such as "Friend" or "Follow", but the app has no single place that turns such a label into its MutualConnectionType. Any label that is unexpected or misspelled should fall back to Unknown, so the UI never breaks on it.

The file currently holds only the Moshi model SocialUser and its convertToUserRow mapping. Nothing in it maps a suggestion-type string onto MutualConnectionType, so callers would each write their own comparison, and each copy would handle case and unknown values in its own way. I'm adding one top-level function next to the model and documenting it in the file header. It uses a `when` over the exact labels "Friend", "Unknown" and "Follow". I considered `MutualConnectionType.valueOf`, which would also fit if the enum names match. But it throws on unknown input, and these strings come off the network, so I want an explicit match with an `else` branch that returns Unknown.

Matching stays case-sensitive on purpose, so "friend" maps to Unknown. The doc comment says this, so nobody reads it as a bug. Existing call sites that compare strings by hand should probably be moved over to this function, but that still needs checking. Tests should cover each of the three labels, a lowercase variant, and an empty string, with both of the last two mapping to Unknown.